MapToolsTest carries its own copies of the map-opening and polling helpers that NewMapActivityTest already has, along with a long tail of imports that only they use. Both tests should share one helper for opening a bundle map and waiting on a condition, so the two copies cannot drift apart.

In NewMapActivityTest, openMap installs "testvalley-bundle.json", opens the link as a NewMapActivity and polls until R.id.loading_indicator is no longer visible. waitUntil loops on a BooleanSupplier and fails with "timed out" once 20000 ms have passed. Both are private static. MapToolsTest needs exactly this behaviour for its search-panel test, but it cannot reach them, so it keeps duplicates and imports to support them. Both classes extend AppTest, but I leave AppTest alone. Widening these two methods to package-private is enough because the tests probably share a package, and nothing else in either class needs restructuring.

After that, MapToolsTest calls NewMapActivityTest.openMap and NewMapActivityTest.waitUntil and drops the copies and imports that only they used, such as BooleanSupplier. The behaviour under test does not change, so no new assertion is needed. The existing search test must still pass with the same 20-second timeout and the same "Summit hut" and empty-list conditions.